The video surface is built and torn down through a type with the unclear name B2.N_2 rather than the media3 PlayerView it behaves like. The view factory, its cleanup and the player binder should all refer to androidx.media3.ui.PlayerView, so the code states plainly what is created, configured and released.

Case 21 of ActionFunction.invoke builds a B2.N_2 from the Context. It turns off the controller, sets resize mode 4 and a transparent shutter background, then returns the view. Case 22 casts the object back to B2.N_2 and calls setPlayer(null) before the view is discarded. PlayerBinder casts its argument to the same type and attaches $player to it. The calls setUseController, setResizeMode, setShutterBackgroundColor and setPlayer match the media3 PlayerView API, but the name hides that. I plan to use the fully qualified androidx.media3.ui.PlayerView. I will not simply add a comment beside B2.N_2, because the casts in the factory, the cleanup and the binder have to stay consistent with each other.

The values passed stay the same: false, 4, 0 and null. Only the declared type changes. If any of the three sites keeps the old type, the casts between the factory, cleanup and binder stop matching, so every reference has to move together. Other places that might still refer to B2.N_2 need a look. The build configuration may also need a check that media3-ui resolves. A test should create the view with case 21, confirm the controller is disabled and the resize mode is 4, bind a player through PlayerBinder, then run case 22 and confirm the player is cleared.